The cache that marks IPs whose anti-bot check is still running is called `b_an`. Across the platform-specific Checker classes, that name says nothing about what the cache holds. Comments have to explain it again each time, and anyone reading a login handler has to work out what it means. I want the in-progress cache to carry a name that says what it is, used the same way on every platform. Login behaviour must stay exactly as it is.

In this Checker, the login handler tests `b_an.asMap().putIfAbsent(ip, true)`. A non-null result means a check is already running for that IP, so the login is turned away with the checking message. Otherwise the IP is marked in the same step. The mark is cleared on three paths: on a bypass, after the CFLog4J `blockeds_backend` and `blockeds` entries are invalidated and before `completeIntent`; in the Throwable handler; and in `onPlayerCheck` when the FoxGateCheck is cancelled. The logic is fine. The problem is that `b_an` is an unclear name, so every comment near it has to restate what it means.

I am renaming the field to `checking`, which fits the "checking" message and the debug text about a user "being scanning". Leaving the name and adding more comments would not fix the unclear name itself. The field is probably declared on FoxPlayer, which every platform Checker extends, so the declaration changes with the use sites. Every Checker variant has to switch at the same time, or it will not compile. That includes the ViaProxy one, which also clears the mark on its reject and cache-blocked paths.

This is a pure rename. The putIfAbsent test, the order of the invalidations and the points where the intent completes all stay the same. I also update the comments that name the cache so they match. No new test is needed for the name itself. A useful check is that two concurrent logins from one IP still reject the second. It should also confirm that the IP is cleared after a bypass, after an error and after a cancelled check, so a later attempt gets a full check.